Some view binding classes fail at runtime whenever their root view is requested. GameIconHeaderReportViewBinding is one of them. Both getRoot() and getRootView() log a SEVERE "Shaking error: Missing method" message and throw a RuntimeException. Any screen that uses this header crashes. Both accessors should return the bound root view.

Right now getRoot(), which is the ViewBinding override typed as View, and getRootView(), typed as ConstraintLayout, do nothing useful. Each writes a SEVERE message to the "[R8]" logger and throws a RuntimeException. The class still has its rootView field, so the root is there and simply never handed out. Any caller that attaches the binding's root to a parent or returns it from onCreateView probably crashes. I'll make both accessors return rootView. The ConstraintLayout field already satisfies the View return type, so no cast is needed. The sibling binding classes have the same getRoot() stub and get the same fix, and where their single-argument inflate throws, it should delegate to inflate(inflater, null, false).

I'm not adding a new accessor or reworking callers to avoid getRoot(). Doing that would leave the ViewBinding contract broken for generic code that only knows about the interface.

The Logger import may no longer be used in this class after the fix. That still needs a check.

A test should inflate or bind the layout and assert three things:
- getRoot() returns the root without throwing.
- getRootView() returns the root without throwing.
- Both return the same instance.